When a feed list's refresh fails, the list can stay stuck: the header may keep looking like it is refreshing, and the next tap on the title-bar refresh button sends no request. A failed refresh should end cleanly so the next refresh goes out, and tests should check refreshing by what the user sees.

Today the tab tests wait for a refresh to finish by reading XListView.isRefreshing, which returns a private flag. That flag is internal bookkeeping and can disagree with the header the user actually sees. It also does not show whether a failed request has been closed out, which is the bug I am chasing in the home tab. I am dropping the getter and judging refreshing by whether the header content view is visible. That check goes in one shared helper in MainActivityTest, so every tab test asks the same question rather than each one reaching into the list view.

In DynamicTabTest this is a small update: the wait after tapping the title's right button becomes rows(list) > 0 && !refreshing(list), with the static import added. DynamicFragment probably counts as a BaseListFragment for the helper, so that needs a quick check. HomeTabTest and the other callers switch the same way. A new home test should force a refresh failure against an unreachable feed endpoint, wait until the header is no longer refreshing, and check that the row count is unchanged. Then a second tap should actually load the feeds.